The scripture app object is missing several things the reader screens now need. Audio playback has no single app-wide owner, so each screen would have to build and track its own player. Nothing shared records which contents (home) screens the user has opened on top of the main one, so back navigation and "where am I" checks cannot be done. There is no easy way to ask whether the library turns on the audio toolbar. The base app also needs the whole users-settings object rather than just its "enabled" flag.

Today ScriptureApp holds settings, annotations, recent books and a lazily built session. It has a public isSessionReady that walks getBibleLibrary().getSecurity().getUsers().getSettings() and returns isEnabled(). That answers one yes/no question. Callers needing more of the users settings cannot get them. I will instead override getUsersSettings, which BaseApp presumably declares, and return the settings object itself. The readiness check can then probably live in BaseApp on top of that. Any remaining callers of isSessionReady need a look, because that method goes away.

For audio I will follow the lazy pattern the session already uses. getAudioController creates an AudioController with the app as context on first call and then reuses it, so playback state survives fragment and activity recreation. useAudioToolbar is a thin check of hasFeature("audio-toolbar") on the library config, next to the other feature switches.

The contents history is a plain list of screen ids, newest first, initialised eagerly so it is never null. ContentsFragment clears it when the main screen opens. Other code pushes and pops entries through getContentsHistory. getCurrentContentsId reads index 0 and will throw on an empty list. Callers must guard with hasContentsHistory, and I will document that order in a comment rather than hide it behind a null return. Tests should pin down that the audio controller is the same instance across calls. They should also check that the history starts empty, that clearing on the main screen empties it, and that the current id is the most recently inserted entry at the front.